The photo grid still depends on the old navigation module and the full photo model, both of which the screen is moving off. Tapping a photo must keep opening the photo pager for that project and photo, with the grid built on the new navigator and compact photo types.

Right now PhotoGridContent imports app.navigation.Navigator. Its remembered pagerAction, keyed on navigator and photo, calls goTo with the "photoPager/{projectId}/{photoRef}" template filled from photo.projectId and photo.photoRef. The screen side is also switching LocalNavigator, the scaffold (CatalogScaffold with a content parameter) and the photo type. So this file has to follow, or the navigator handed down will not match the type it expects. I don't want to rename every use of Navigator and ListPhoto in the file. Import aliases keep the body unchanged: app.ui.SavedStateStore as Navigator and app.projects.ListPhotoCompact as ListPhoto. The only real edit is goTo becoming navigate, which is what the new type exposes.

The aliased names are unclear, so I still need to check a few things. SavedStateStore's navigate should take a plain String route. ListPhotoCompact should carry projectId and photoRef. What the screen provides through LocalNavigator should really be that type. The route template and the remember keys stay as they are. A test should pin that tapping a photo calls navigate exactly once, with the route built from that photo's projectId and photoRef.